The crash report sent to Kibana from the crash-handling task has drifted from the rest of the SDK. It still types the SDK's advertising-ID result as the old info class, and it takes the device name from a helper whose name, vl2.b(), says nothing. It should use the current advertising-ID client type and the shared SDK device-details helper, so crash reports build and carry the same device identity as other SDK traffic.

Right now KibanaReportTask.run() asks Taboola.getTaboolaImpl().getAdvertisingIdInfo() for the advertising ID and holds the result as an AdvertisingIdInfo. Elsewhere the SDK now reads the ID through an AdvertisingIdClient; NativeBridge, for example, calls advertisingIdClient.getAdvertisingId(). That accessor probably returns the client type now, so the local variable has to become AdvertisingIdClient. The device-name field of the CrashPayload comes from vl2.b(), whose purpose is unclear. SdkDetailsHelper is already the place other code gets SDK and device details from, so I'll use SdkDetailsHelper.getDeviceName(). That keeps crash reports consistent with the device data NativeBridge builds. I'm not adding a separate lookup here.

The rest of the payload stays as it is: the package name, the throwable's localized message, the hard-coded "2.3.6" version, and the stack trace. When no advertising ID is available, an empty string is still sent. The response listener also stays unchanged. Other callers of AdvertisingIdInfo and vl2 still need a look. A test should crash a thread and then check the report that reaches the Kibana endpoint: it should carry the device name from SdkDetailsHelper and the advertising ID, or "" when the client is null.